The onboarding tests stop at the stub backend. After a merchant submits their shop and ID documents, the test checks what the server stored, but never checks that the app picks up the pending review when the main screen resumes or that the user tab shows "审核中". The card-authentication test also never checks that a merchant who has already opened sees the card form rather than the "no personal" notice. On top of that, each test repeats its own process-start setup for Picasso's provider and the push service. These user-visible outcomes should be covered, and the setup shared.

Today the submission test in OnboardJobsTest ends by comparing the merchant record on the stub server: the status "2", the legal person's fields, and three ID photos. Nothing confirms that the app reads that state back. The real user-facing result is that MainActivity, on resuming, refreshes the user state so that User.regFlag becomes "2", and that the third bottom tab shows the nickname area as "审核中". That path can break without any current test failing, so I want the test to drive it.

Starting MainActivity under Robolectric takes two things the system normally does. First, Picasso's manifest provider has to be created, because Picasso takes its context from it and the home tab loads banners with it. Second, the ddpush UenUDPService has to be bound and answer with its binder. TradeTest already wires both by hand, and another test here calls Robolectric.setupContentProvider(PicassoProvider) directly. Instead of copying that a third time, I'll move both into AppScreens as startProcess() and bindPushService(). launch() will call them too, and each test calls them where it needs to. The gallery step in the other test can then call startProcess() in place of its direct provider setup, with the comment saying the system starts the provider as the process starts. That lets the PicassoProvider import go, and BottomNavigationBar, AppScreens and MainActivity get imported instead.

For the new assertions, I start MainActivity through AppScreens.start so that AppScreens.closeAll can tear it down at the end of the test. Then I wait on StubBackend until User.regFlag == "2", since the refresh is asynchronous. Next I select tab 2 on bottomNavigationBar and await tvNickname showing "审核中". Waiting rather than idling once matters, because the backend reply and the fragment's binding can land on later loops. Closing the screens at the end keeps later tests from inheriting a live MainActivity or a bound service.

The card-auth test gets one more check. Right after CardAuthActivity is set up with cardAuthType 1 for an opened merchant, llNoPersonal should be GONE and llCardAuth VISIBLE. That pins down that the screen picks the form branch for someone who has opened before they type anything. Without it, typing into hidden fields could still pass.

The edge I watch is setting up the content provider more than once in a test that both launches and calls startProcess() itself. Here each test calls it only once on its own path, but whether a repeat call is harmless still needs a look if later tests combine them. The tests should pin the pending-review label reached through the real resume path, the visibility pair on card auth, and the Picasso-backed gallery step still working through the shared setup.